The list adapters for friends, fans and follows still cast every result of findViewById to its view type (CircleImageView, ImageView, TextView, RelativeLayout and so on). These casts are redundant now that the call returns the requested type generically, and they clutter the view-holder setup and trigger IDE warnings. They should go, with no change in behaviour.

In FriendFansAdapter's getView, the inflated item_follow row fills a ViewHolder. Each field is assigned through an explicit cast: ivHead to CircleImageView, ivSex and ivType to ImageView, tvName, tvAge, tvCity and tvType to TextView, and rlSex to RelativeLayout. The cast is only needed when findViewById returns a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and assign findViewById's result directly. The holder's declared field types stay as they are and do the same job.

Runtime behaviour should be identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. FriendFollowAdapter inflates the same layout and needs the same cleanup. ListAdapter, InviteFriendListAdapter and FriendListListViewAdapter should get it too, for consistency. No new test is needed. The project compiling against the generic findViewById, and the lists still rendering, is enough check.